The word quizzes (the MCQ and spelling tests) only ask "which is the meaning of this word?". Users who tick synonym or antonym question types get nothing different. Questions should follow the chosen types, with the question text saying whether it asks for a meaning, a synonym or an antonym.

Today MeaningQuiz stores only the word, and getQuestion() simply returns it. The UI therefore has no way to tell a synonym question from a meaning question. DictionaryUtils is going to build synonym and antonym questions from the senses table, so each quiz needs its own question text, such as "Synonym of " plus the word, kept separate from the word. The word itself still matters for answer checking and display. I'm adding a question field and a four-argument constructor. The existing three-argument constructor delegates with the word as the question, so current callers and plain meaning questions behave exactly as before.

Deriving the prefix inside getQuestion() from a type code is the alternative I'm not taking. It would tie the model to the quiz-type table, and free text is more flexible. A null question passed to the new constructor is not guarded against, so callers must supply one. The test should check that, with ten questions split over meanings and synonyms, the first five have the bare word as their question and the rest have "Synonym of " plus the word.